The view models in the meetings app each depend on a different repository type and a different family of loading-state classes. This one uses `MeetingRepository` and the `loading` package; the others use `PritaraRepository` with `events`, `state`, `viewstate` or `results`. Every screen represents "idle / loading / loader shown / success" its own way, so the states cannot be shared and the types are hard to follow. CallViewModel should use the single shared repository and the same unified load-result type as the other view models.

Today CallViewModel takes a `MeetingRepository` and exposes `filtersState`, `tabsState` and `attributesState` as `MutableStateFlow<LoadingEvent<...>>`, all starting at `Idle`. Those types come from the `loading` package, which is one of several parallel state hierarchies across the view models. MeetingViewModel, SearchViewModel, TeamFilterViewModel and PlaylistViewModel are moving onto one `Repository` and one `state.LoadResult` hierarchy with nested cases. I want CallViewModel on the same footing so the screens share one vocabulary.

I could keep a type alias or an adapter from `LoadingEvent` to the new type. That would leave two names for the same concept, though, and the other view models are being switched over directly. So I am only changing the imports and the declarations: `LoadResult` takes the place of `LoadingEvent` with the same generic arguments, and `IdleState` takes the place of `Idle` as the starting value. `LoaderVisible`, `Loading` and `Success` keep their names but now resolve as nested members of `LoadResult`. The rest of the class body should compile against them unchanged, but I still need to check every `when` branch and every emission in this file. One thing to confirm is that `Success` still carries its payload the same way, so that `filtersState` typed to `FeDumbFilters` stays sound.

Other pieces have to follow. Whatever constructs CallViewModel, probably a DI module, must supply `Repository`. Fragments that collect these flows and match on the old `loading` types need updating. Tests should show that each flow starts at `IdleState` and that the filter load emits `Loading`/`LoaderVisible` and then `Success` carrying the `FeDumbFilters` value.